Several Robolectric test classes and the app-start runner each repeat the same setup. Each one grants fine-location permission, builds a GPS fix and installs it as the last known location, and each one has its own loop that finds a map marker by title. The push-message setup is also written inline. These copies should be merged into one shared place, so the tests stay consistent and new tests can reuse the code instead of copying it again.

In MainActivityTest's setUp, the code grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS-provider Location at AGADIR's latitude and longitude, and sets it as the LocationManager's last known location. Its marker helper scans map.getMarkers() for a matching title and throws an AssertionError naming the missing marker. MatajirSaydActivityTest does the same with fixed coordinates, 30.42 and -9.58. AppStart repeats the location block and also builds the Firebase push bundle inline. The Host class is already the shared test-side helper: it starts the local server, registers media info and advances time. It is the natural home for these pieces, so I don't want to add a base class that every test would have to extend.

I am moving the location setup into Host.position(latitude, longitude) and the marker lookup into Host.marker(map, title). The behaviour stays the same, including the assertion message. The Manifest, Context, Location and LocationManager imports in this test become unused, so they go. AppStart still needs the application later for notifications, so it gets that locally. Existing tests that look up markers by title should keep passing unchanged.